Deleting a cross-reference mapping row quietly succeeds even when nothing is deleted, for example when the lock id is stale or the key no longer exists. A concurrent modification then goes unnoticed. When lock checking is on, such deletes should fail with the standard optimistic-locking error, as other entity homes do.

Right now the delete in YFS_Xref_MappingDBHome binds the lock id when one applies and binds xref_Mapping_Key. It then calls stmt.execute() and ignores the outcome. A comment even says the row count is not checked here. So a delete whose WHERE clause matches nothing, because another transaction changed the lockid or removed the row, returns normally. The caller believes the row is gone.

I'll use executeUpdate() and compare its count to 1. If the count differs and lockidCheck is true, I throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt. That matches the same change going into the sibling DBHome classes. Gating on lockidCheck keeps unchecked deletes tolerant of a missing row, so only optimistic-lock callers see the new error. The SQLException handling stays as it is. A test should delete with a stale lockid and expect YFC0010, delete with lockidCheck off and expect no error, and delete normally and expect success.